On the "My" home screen, the switch that stops images loading over mobile data does nothing when tapped. The choice is not saved, so it is lost on return to the screen, and images still load on mobile networks. Tapping it should store the preference so it persists and takes effect.

In MyHomeActivity, onCreate registers the activity as the click listener for the login buttons, favourites, cache cleaning, feedback and logout. The use-data switch, cb_use_data, is not in that set, so onClick never sees it and the setting is never written. On the preferences side, isLimited reads a "limited" flag that has no setter, and isSyncEnabled reads a separate "sync_enabled" key. That split is probably why the switch, which syncSwitch seems to read, and the image-loading check disagree.

My plan is to add cb_use_data to the listener loop. In onClick I will store syncSwitch.isChecked() through a new setLimited on the prefs, and make isSyncEnabled read isLimited, so both refer to one stored value. I am not adding a separate change listener because the loop already handles this kind of wiring. The test should tap the switch, leave, reopen the screen, and check that the switch is still on. It should then put the device on a mobile network and assert that ImageLoaderManager.canLoadImages() returns false.